The shared helper object `com.google.protobuf.g_2` has a name that says nothing about what it holds. Yet click handlers, span builders and request code across the app call it. It should carry a descriptive name, so call sites and comments read clearly and new code can find it.

Today the object declared as `object g_2` in `com.google.protobuf` holds unrelated static helpers: `M(view)` gates clicks, `H` appends a colored span, `E` fills request params, `C` builds a map, `R` builds a layout modifier and `D` is imported elsewhere. Every caller names it as `g_2.X`, and comments like the one in `ClickHandler` echo that opaque name. I'm renaming the object to `SharedHelpers` and keeping its package and member names as they are. Moving it to a new package or splitting the helpers would widen the edit for no gain. Because the members are `@JvmStatic`, Java callers like this `MissionAdapter` branch keep using the static call form.

Every reference has to change together, including fully qualified calls, the plain import in `PhotoEditClickListener` and the member import of `D`. I'll search the project for any leftover `g_2`, in strings or reflection too. Behavior must not change: when `M(view)` returns true, `onActionClick` still isn't invoked. A successful build is the main check, plus one click test asserting the gate still drops clicks.